The helper that reads text out of input fields is called `getText2`, and the name says nothing about what it does. It is used wherever forms send names, mobile numbers, passwords, search keys and post text. Every call site should move to a descriptive name so the form code reads clearly, with no change in behaviour.

In the parent detail screen, `getText2` reads the mobile, first-name and last-name fields twice. The values go to the `checkparent` call along with the support extra and the stored country code. Later the same fields are read again and put on the intent as the "fname", "lname" and "mobile" extras. The helper works, but its name hides that it simply fetches an input's text. The same helper appears in the search, forgot-password, forum post, login-password and parent-child screens too.

This is a rename, and it has to reach every caller in the same step, or the build breaks wherever the old name is still used. The helper's definition is probably in the shared base activity and needs the same rename. I also need to look through files I haven't opened for any remaining `getText2` calls. The method body stays as it is, so nothing about trimming or null handling changes. A test should confirm that the API arguments and intent extras hold the same field values as before.